The search screen's category list test only checks the tag categories. It never checks the top block of server pages, and clearing the sections right after start can race the start's own categories request. Pin the top block, two page titles a line, with a tap opening the page's URL in the web view. Make the test deterministic too.

Today the test calls start() and clears HotManager's sections straight away, to look like a first start before categories.json has arrived. Start now waits for the server's hot category, so the start's own categories request can still come back after the clear. That late answer would refill the list and break the "fills when the categories arrive" premise. So I first wait until getSections() is non-empty, then clear. Any reply that comes later is then the one the test triggers itself, not a stray answer from the start.

Next, the top block. Row 0 of listview_candicates holds the server's pages two a line, so I assert title1 is "开心" and title2 is "晚安". Then I tap page2 and check that the next started activity is WebViewActivity, with a "url" extra pointing to the wanan.html category page. That pins both the pairing and the link target. The tag rows at positions 1 and 2 and the word-tap check on row 1 stay as they are.